In ScanResultEndView, the local that holds the button spacing is called `sixteen`, but it holds 15dp. A comment has to explain the mismatch, and every use of it (button width, side margin, bottom margin) looks like it means 16. The names should say what the values are, so readers do not have to second-guess the layout numbers. The rendered layout must not change. Similar misleading or misspelled local names nearby (such as `flag`, `tvReult`, `ivTiem`) should be tidied as well.

Today both button builders in ScanResultEndView compute `DensityUtil.dip2px(context, 15f)` into a local named `sixteen`. They use it as the width (times ten, giving 150dp), as the side margin, and, for the complementary scan button, times two as the 30dp bottom margin. The comment above the first block exists partly to say that "sixteen holds 15dp." The name probably outlived an earlier value. I want to rename the local to something that states its value, `margin15`, in both the complementaryScanTv and confirmTv blocks. I will keep the arithmetic exactly as it is, so the dp values stay 150×50, 15 side, 30 bottom. Then the comment can just describe the dimensions. I considered a shared constant or a dimen resource, but that is a wider refactor. The confirm button copies its bottom margin from the scan button, which ties the two blocks together, and I don't want to touch that here. A pure rename keeps the behavior identical.

The same cleanup is worth doing in neighbouring code. In ScanResultListActivity.scanListForCanSubmit, `flag` becomes `canSubmit`. The misspelled `tvReult` in InsuranceItemAdapter and `ivTiem` in ScanResultListAdapter get corrected. These are local renames, so nothing outside each function should change, but I still need to check that every reference is updated. No behavior changes, so an existing layout or screenshot check should show identical button sizes and margins.